When realtime HTTP sending of metric messages fails for one message, the whole batch gets written back to the local database, not just the message that failed. That duplicates messages that were already sent and inflates storage and later retries. Only the failed message should be kept for retry.

In HttpErrorHandler the failure branch calls DBManager.saveMessages(finalList) after a send returns false. The success branch records a UBT bill event for the single msg, using msg.getOfferTime(). So this code probably runs once per message in a loop over finalList. Each failure then stores every entry in the batch, including ones that were sent fine. Several failures store it several times over. What I want is to persist exactly the message whose send failed.

The smallest fix is to pass Collections.singletonList(msg) instead of finalList, with the matching import. I'd rather not gather the failures and save them once after the loop. That means restructuring a loop I'd still need to read fully, and the per-message save matches the per-message bill event. DBManager.saveMessages already skips null entries and entries without a payload, and it copies into its own list, so an immutable singleton list is fine. A test should send a batch where one message fails and assert that only that message is saved. The successful ones should each get their send event and nothing in the DB.